The constant for the non-Wi-Fi report interval in AlertEventReportStrategy is named REPORT_WIFI_3G. Its doc comment says it applies to every connection that is not Wi-Fi, so the name misleads readers about when it is used. Rename it so the name matches how it is used.

Right now the strategy returns REPORT_WIFI_INTERVAL when the connection is Wi-Fi. In the else branch, which the comment marks as the 4G/3G case, it returns REPORT_WIFI_3G, which is 300 * 1000 ms. The Javadoc already says this five-minute value covers every connection that is not Wi-Fi. The name mixes "WIFI" and "3G", so someone reading it could think it is a Wi-Fi value or one limited to 3G. A name like REPORT_MOBILE_INTERVAL says what it is and sits naturally beside REPORT_WIFI_INTERVAL.

This is only a rename. The value, the branch condition and MAX_REPORT_SIZE_EVERYTIME all stay the same. The constant is private, so the only places to update are its declaration and its one use in the else branch. Nothing outside the class can be referring to it. No new test is needed, because behaviour is unchanged. An existing test that checks the non-Wi-Fi interval is still five minutes would still apply.